The Kotlin override signatures in ShoppingBannerFragment are out of step with ShopBannerContract.View. setPresenter takes a nullable presenter, and showBanner asks for a mutable list even though it only reads it. They should line up with the contract, so the view accepts a non-null presenter and any read-only banner list.

Today setPresenter accepts a ShopBannerContract.Presenter? and stores it in bannerPresenter. showBanner takes a MutableList<ShopBannerItemData>?, logs, and hides the banner and its container when the list is null or empty. Related contracts elsewhere in the project are being tightened in the same way. A generic PresenterContract now declares a setPresenter, and EmptyFragment drops the nullable presenter. So the fragment's overrides have to match the contract's new shape or they stop compiling. I make the presenter parameter non-null. I relax the list to List<ShopBannerItemData>? because showBanner only reads it.

I keep the list nullable. The comment says a null or empty list hides the banner, so that path has to stay. I still need to check that the ShopBannerContract.View declaration uses the same types. I also need to check whether bannerPresenter is declared nullable and whether any caller passes null. A test should confirm that a null list and an empty list both hide the banner and its container, and that an immutable list shows the pager.